Tapping the colleague-circle entry or the peer entry on the contacts screen starts an asynchronous check, and its answer can come back after the user has left that screen. When it does, the callback still tries to open a screen from a fragment that is gone, which can crash the app. A late answer should simply be ignored.

Both click cases in the click handler hand work to callbacks that run later. For `my_colleague_layout`, `ApiRequest.requestColleagueAuth` calls `onSuccess`. On `resultCode == 0` it reads the current user from `DatabaseHelper` and switches on `getAuth()` to open re-auth, pending or list screens. The peer case passes an `AuthPassedCallback` to `ActivityNavigator.checkAuthThen`, and `onAuthPassed` calls `startActivity` with `getActivity()`. Neither callback checks that the fragment is still attached. If the user navigates away before the answer arrives, `getActivity()` can be null, and `startActivity` on a detached fragment probably throws.

The fix is to guard with `isAdded()`. In the colleague callback I fold it into the existing `resultCode == 0` condition, so a detached fragment falls through to the same do-nothing path as other result codes. In the peer callback I wrap the `startActivity` call. Cancelling the requests on detach would be more thorough, but it needs support in `ApiRequest` and `ActivityNavigator` that still needs a look. The comment describing outcomes should also mention the ignored late answer. A test should detach the fragment before invoking each callback and assert that nothing starts and nothing throws.